The ScreenLambda constructor takes parameters named crashActions, crashState, modifier, context and crashLog. Those names do not match the fields they fill, so the constructor is hard to read and easy to call wrongly. The parameter names should match the fields they set.

The constructor takes six arguments. It passes 3 to super and stores kind, then assigns the other five parameters, crashActions, crashState, modifier, context and crashLog, to the fields state, payload, model, text and extra, in that order. The Javadoc says the meaning of each argument depends on kind: some kinds take x0_2 values, others take a PrinterSelectionState, an a1.b_2, a PrinterHeaderAction and so on. So the crash-themed names are wrong for most kinds and hide which field each argument ends up in. I'll rename the parameters to match the fields and assign through this. I don't want to invent a descriptive name for each kind, because one name can't fit them all.

The order, the types and the kind parameter stay the same, and so does super(3), so call sites need no change. Behavior stays the same. A test could build an instance for one kind and check that each field holds the argument given in its position.